When the "PIN Inventory.Head Style" setting is missing from the config, loading the head style crashes instead of warning and falling back to Quartz. A missing setting should be handled like an unknown one: print the warning and use Quartz, so the PIN inventory still works.

Right now the head style is read with getString and then upper-cased. A missing key gives null, so toUpperCase throws a NullPointerException, which the catch block handles. The catch block then builds its warning by passing the same getString result into String.replace as the replacement. With null there, replace throws a second NullPointerException from inside the catch block. That exception escapes, and the line that sets headStyle to EHeadStyleType.QUARTZ is never reached. So the fallback only works for a bad value, not for an absent one.

The smallest fix is to wrap the replacement in String.valueOf. The message then reads "null", which tells the admin the key is missing. A config default would also avoid the crash, but it would hide the missing key. A test should cover two cases. With the key absent, the warning is sent and the style ends up QUARTZ with nothing thrown. With an invalid value, the warning still shows that value.